The pie chart setup on the teacher's homework detail screen is very hard to read and maintain. It calls chart, data set and data objects through methods named a, b, h, i and similar, and casts the renderer to an unclear type `m_2` to reach the entry-label paint. Nobody can tell which setting each call changes, and the code is tied to those odd names. The chart setup should use the charting library's normal, readable API. The chart must look and behave exactly as it does today: the same styling, labels, animation and value formatting.

Right now the chart configuration uses single-letter calls whose meaning I have to work out from the argument types and values. `getDescription().h(false)` and `getLegend().h(false)` turn off the description and the legend. The renderer is cast to `m_2` and `h()` returns the paint for entry labels, which gets the `kk_76808E` colour and a 12sp text size. On the data set, `a(3f)` sets the slice space and `a(colors)` the colours. `i`, `j` and `k` set the offset and lengths of the value lines, `f(5f)` the selection shift, and `a(int)` the value-line colour. `a(false)` is probably the slice-colour-for-value-line switch. The two position calls set the X and Y value positions, both `OUTSIDE_SLICE`. On `PieData`, the calls set the formatter, an 11f text size, black text, and value drawing on. `b(700, be.b_2.d)` is a 700 ms Y animation with an easing constant, probably ease-in-out quad. `c(...)` sets extra offsets.

I want every one of these to become the library's named setter with the same arguments in the same order. Nothing about behaviour should change. The only import that changes is the unclear `bp.m_2`, which gives way to the library's `Easing`. Unchanged calls such as `setRotationEnabled`, `setUsePercentValues`, `setDrawEntryLabels` and `setTransparentCircleRadius` show the chart already comes from that library. So named setters are the natural fit.

Some mappings carry risk and I need to check them rather than assume. For the boolean on the data set, `setUsingSliceColorAsValueLineColor` is my reading, so I should confirm it against the library. The easing constant also needs checking, because a wrong curve would quietly change the animation. I am also dropping the cast on the renderer, and I need to confirm that `pieChart.getRenderer()` returns a type that has `getPaintEntryLabels()`. If it returns a generic renderer, I need a cast to the pie renderer. The other changed files probably bring in the library as a proper dependency in place of the current classes. Any other places that import from the `bp` or `be` packages still need a look.

To test, I would check the rendered chart on this screen. It should show no description and no legend. Entry labels should be grey at 12sp, and values black at 11dp, formatted by `PieValueFormatter`. Both labels and values should sit outside the slices, joined by `kk_007bce` value lines. Slices should have their 3f spacing, and the chart should animate in over 700 ms. A screenshot comparison against the current build would catch any setter I mapped wrongly.